On the gym leader screen, when an action in the Arena or Duel tab fails, its error message does not stay on screen; it seems to disappear right away. Players get no feedback on why the action failed. The error should stay visible after the screen reloads its data.

The Arena and Duel tabs report results through a callback that first stores the message in `s.err` and then calls `refresh()`. The error most likely vanishes because `refresh()` resets screen state, `s.err` included, when it reloads. Whatever the action reported is then wiped before the user sees it. The smallest fix is to reorder the callback so it calls `refresh()` first and assigns `s.err = it` afterwards. I prefer this to making `refresh()` leave `err` alone, because other callers probably depend on `refresh()` clearing stale errors. I'm changing both tabs the same way, since they share the pattern.

One edge case needs checking. If `refresh()` is asynchronous and clears `err` when the reload completes, setting it afterwards could still be overwritten, so I need to look at how `refresh()` behaves. After a successful action the callback probably passes null, and assigning it after the refresh still clears any old message. A test should make an arena start or duel action fail and assert that the error text is still shown once the refresh has finished.